The Robolectric test classes each keep their own copy of a small private helper that reads a TextView's text by id, and some tests write the cast inline. Reading a label should work one way across all the tests, so a change to it happens in one place only.

Right now SeriesTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MoviesTest and LiveTvTest carry the same method word for word, and StartTest writes the cast and getText().toString() inline at each assertion. StandIn already holds shared test support such as runUntil and toast(), so I'll put one static text(activity, id) there, with the same behaviour, and have every call site use StandIn.text. I'm not building a base test class: the tests already use StandIn as a plain helper, and inheritance would tie the test classes together for no gain.

In SeriesTest only the serie info assertions (title_serie, genre_serie, director_serie) call it. Since the helper is package-private in StandIn, the tests must stay in the same package, which they appear to be. StartTest loses its TextView import. The others probably lose theirs too, unless something else there still uses it; that needs a look. Behaviour doesn't change, so the existing assertions passing as before is the check.